The model and DAO classes tag their JSON keys with an annotation imported from `ma.c_2`, whose name says nothing about what it does. Switch these annotations to Gson's standard field-naming annotation so the JSON key mappings are clear and easier to maintain. No key strings should change.

Right now `GlobalSettingsDao` marks each field with `@c_2("...")` from `ma`. The strings appear to be the JSON key names. `isNewPriceModel` maps to "newPriceModel", `documentRemark` maps to "documentsRemark", and `setupWizardStatus` maps to "setUpWizardStatus". Those three keys do not match their property names exactly, so they need an explicit name mapping. What `c_2` is meant to be is unclear from its name. The mapping role only fits if the serializer honours it, so I'll switch to Gson's `SerializedName`. That name states the intent directly and keeps the key strings exactly as they are.

The same swap has to go through every model and DAO that imports `ma.c_2`. That includes `TokenDao`, the payment-info models, `UserPayloadModel` and `FilterOption`, plus anything else still importing it. Until all of them are converted I shouldn't drop the `ma` import anywhere. A test should deserialize a settings JSON into `GlobalSettingsDao` and check that the mismatched keys land on the right fields. It should also check that a fresh instance keeps false flags and null nested objects.